The holder for received text-and-image messages sizes the related-issues and evaluation layouts through locals named relativeLayout, layoutParams2 and layoutParams3. These names say nothing about what they hold, and relativeLayout suggests a type the code never relies on. I want these locals renamed after the views they stand for, so the width-matching code reads clearly. Behaviour must not change.

Right now the bind code takes the width from the picture's layoutParams. It then copies that width onto two more views, the one fetched with IntCodeTableE.idRelatedIssuesContent and the one fetched with idEvaluateLl. Each copy goes through a separate LayoutParams local. The evaluation view is already called evaluationLayout. The related-issues view is still called relativeLayout, though it is typed as a plain View, and the params locals are just numbered. This is a naming cleanup only. The same kind of renaming is going on in nearby holders, such as radio becoming ratio and sb1 becoming promotionPriceText. So I'll call them relatedIssuesContent, relatedIssuesParams and evaluationParams, to match the resource ids.

I'm leaving layoutParams as it is, since the picture block above uses it and two later lines read it. Renaming it would spread into code I don't want to touch here. Nothing else changes: the same views, the same width assignment, and the same setLayoutParams calls in the same order. A new test isn't really needed. If one exists, it should check that both views still end up with the picture's width after bind.